ClickHintTimer's field and constructor parameter for the MessageViewHolder are named "config", which hides that they hold a view holder. The code also casts the result of getString to CharSequence for no reason. Clean this up so the class is easier to read, with no change in behaviour.

ClickHintTimer is a CountDownTimer. In its finish callback it builds a TutorialView pointed at the holder's targetView, with tutorial id "6". The field and constructor parameter are typed MessageViewHolder but named "config". That name suggests a settings object, so a reader cannot tell that the tutorial is anchored to a list row's view. I am renaming both to "holder", which matches the type and how the value is used. The field stays public and final. Its name changes, so any outside code that reads timer.config probably needs updating. I still need to search the project for that.

The cast of host.context.getString(...) to CharSequence is redundant. getString already returns a String, and the argument is still typed as a CharSequence. ProfileActivity and MessageDetailActivity carry the same kind of cast on setIntroText, so those get the same cleanup. Nothing here changes behaviour. A test would only need to show that the tutorial still targets holder.targetView and uses the same intro text.